Several explanatory comments in DialogButtonContent are wrapped badly. Some lines run past the line width the rest of the code follows. Others break early in odd places, for example leaving "The" dangling at the end of a line. This makes them hard to read in editors and side-by-side review, and it does not match how comments are wrapped in neighbouring classes. The comments should be rewrapped to fit the usual width and flow naturally. Their wording and meaning must stay exactly the same, and the code itself must not change.

The comments in question are in two branches of DialogButtonContent. One is the branch that renders the edit icon next to the "jamiya_edit" label. It explains that the same Modifier.EMPTY value is the base for both SizeModifiersKt.withSize and PaddingKt.padding. It also explains how the trailing render arguments differ from the plain label cases. The other is case 6. It explains the cast to ColumnScope, and it explains that the emphasisStyle lookup through composer.consume(LocalThemeConfig.provider) only runs inside the shouldExecute branch. The content is fine. The problem is the breaking: some lines run well past the column the surrounding code uses, and others end short. Related classes such as ComposeActionBlock and AppUiHelpers are getting the same kind of cleanup, so this file should match them.

My approach is to re-flow each comment block by hand, filling lines up to the limit and breaking only between words. I will not change a single word, number or identifier. Figures like 18.0f, 8.0f, 4.0f, 48, 0, 262140 and 262142 are what make these comments useful, so each one has to survive exactly. I am not going to run a formatter over the whole file. It would probably also rewrap the very long IconElement.render and TextElement.render calls, and that would bury a comment-only change under code churn and make review harder. Leaving those statements untouched keeps the change purely cosmetic.

The edge cases are mostly about not splitting things awkwardly. Qualified names such as PaddingKt.padding, LocalThemeConfig.provider and SizeModifiersKt.withSize should stay whole on one line. A number should not end up split from the word it belongs to, for example "262140" from "and". The comment markers also need to stay at the same indentation as the statements they describe. Nothing else in the file depends on comment layout, so no other edits are needed here. The other files with the same problem get their own equivalent pass.

Since behaviour cannot change, there is nothing new for a unit test to assert. The check that matters is that the file compiles. The existing tests for the dialog button rendering should keep passing unchanged. A quick diff with whitespace and comments ignored should show no difference in the code. A line-length or style check, if the project runs one, should now pass for these lines.